The socket sometimes connects before its listeners are registered. When the connection comes up quickly, the connect handler that emits the auth token can be missed, and the session never authenticates. The view model's timer also keeps running after the view model goes away. Listeners should always be in place before the connection is made, and the timer should stop when its owner is cleared.

Right now startSocket() gets the socket from SocketHandler and calls connect() at once, inside a try/catch. Only after that does it assign the lateinit listeners and register the on() handlers, including the EVENT_CONNECT handler that emits "authtoken". connect() is asynchronous, so a fast handshake can finish before the handlers are attached. The connect event is then lost and no token is sent. The fix is to move the whole connect block, with its catch and the diagnostic print, after the on() registrations. Keeping the connected() guard avoids calling connect twice on a live socket. Reordering beats re-emitting the token after connect, because that would need a second check of the socket's state. The printed state is still only a snapshot taken at that moment. BatteryDetails has the same ordering bug, so it gets the same treatment.

Separately, mTimer's thread is started along with the view model and never cancelled. Overriding onCleared() to cancel it ties the timer's lifetime to the view model. A test should check that the connect listener is registered before connect() is called, and that onCleared cancels the timer.